When a card's PAG animation URL changes while a previous download is still running, the older download can finish later and overwrite the newer animation, so the card shows the wrong content. A shadow image that fails to decode also crashes the card instead of being skipped. The card should always show the most recently requested animation, and a bad shadow image should be ignored quietly.

Right now `loadFile` builds a new `PagLoader` and assigns it to the `loader` field each time the local cache file is missing. The earlier loader is never cancelled, and its `onComplete` callback has no check on whether it is still the current request. That means a slow download for an old URL can call `PAGFile.Load(path)` and render its result after a newer URL has already been asked for. My plan is to cancel and null out any existing loader at the top of `loadFile`. I will also hold the new loader in a final local `current` and have `onComplete` return early when `loader != current`. I am not relying on `cancel()` alone because its callback may already be queued or delivered anyway. The identity check covers that case. It also covers a load that finds the file in cache and never creates a new loader, since `loader` has been cleared by then.

The other fix is in the shadow decoding. `BitmapFactory.decodeByteArray` returns null when the bytes cannot be decoded, and the code then calls `shadowBitmap.getWidth()`, which throws. I will guard on null so that `srcRect` and `updateRect()` are only touched when a real bitmap exists. Tests should cover three things: two URLs loaded quickly one after another, where only the second may render; a cache hit that follows a pending download; and shadow bytes that cannot be decoded, which must not crash.